The string ellipsizing helper clamps the cut position against the string's own length, even though its guard already rules out any case where that clamp could matter. This dead clamp makes readers wonder which case it covers. Simplify the helper without changing its output.

`ellipsize` only cuts when `this.length > length + ellipsis.length`. Inside that branch `length` is always strictly less than `this.length`, so `min(length, this.length)` always returns `length`. The clamp never does anything, and it suggests an edge case that cannot happen. I'll pass `length` straight to `substring` and drop the `kotlin.math.min` import. Nothing else in the file uses `min`, so the import can go too.

Behaviour stays the same. Short strings, and strings no longer than the limit plus the ellipsis, come back unchanged. Longer strings get cut to `length` characters with the ellipsis added, as the comment's "abcdefghij" example says. A negative `length` probably makes `substring` throw now and still will, since the clamp would have passed the negative value through as well. The test for the announcement button should still check that text longer than its limit is cut to exactly that limit and ellipsized. Writing the button text as one literal keeps that check easy to read.